The floating menu bar crashes with a NullPointerException in some lifecycle orders. This happens when default items are loaded or a sorted list arrives before the window exists, or when teardown runs before the controller is initialised. The controller should tolerate these orders, and a window created later should still show the list already prepared.

MenuBarController keeps the item list in mDataList and pushes it into mMenuBar with setDataList. Two places do this without checking that mMenuBar is non-null. One is the callback that sorts mDataList with reverseComparator. The other is the method that builds the defaults, including the user agreement entry. Both can probably run before show() has created the MenuBarWindow, and then they throw. onDestroy has a similar problem: it reads the display rotation and writes the orientation through mPrefUtils, and it assumes mPrefUtils is already set. If destroy comes before setup, it crashes.

I'll guard both setDataList calls with a null check on mMenuBar. This alone would drop the list, though. So where show() first constructs the MenuBarWindow, I'll hand it mDataList at once if the list exists. That way a list prepared early is not lost. The existing null check on mDataList in the !isAdded branch stays as it is. In onDestroy, if mPrefUtils is null, I'll return early. Without prefs there is nowhere to store the orientation, so skipping it is correct.

Tests should check three things. Loading defaults before show() must not throw. A window created afterwards must receive that list. onDestroy on a fresh controller must not throw.